Taking a photo or video has rough edges when storage is not usable. The camera and video launchers only stop when the external storage state is exactly "unmounted". In other unusable states, such as shared or read-only, they carry on and then fail quietly. Photos from the camera are saved under a ".jpg" name but written as PNG. Their timestamp uses a 12-hour clock, so a morning and an evening shot can get the same name. If the file cannot be opened, nothing tells the user. The wanted outcome is clear, correct behaviour in all of these cases.

Right now launchCamera (both the Activity and the Fragment form) and launchVideo check Environment.getExternalStorageState() against MEDIA_UNMOUNTED only. Storage can be unusable in several other states, such as shared, read-only, removed or checking. In those states the code goes ahead and launches the capture intent, and the file write probably fails later. I'll turn the check around: proceed only when the state equals MEDIA_MOUNTED, and otherwise log and show the existing no-SD-card toast. That covers every bad state and doesn't need a growing list of them.

In the CAMERA result handling, the name comes from DateFormat.format("yyyyMMdd_hhmmss", ...). "hh" is the 12-hour field, so 09:00 and 21:00 give the same name and one can overwrite the other. Switching to "HH" fixes that. The bitmap is written with CompressFormat.PNG into a file named ".jpg". Anything that trusts the extension gets confused, and PNG of a camera shot is also larger. I'll write JPEG to match the name, which is also what CJPhotoActivity already does when it saves its own bitmap. When the FileOutputStream throws FileNotFoundException, the error is only printed. I'll also show the no-SD-card toast there, because a failed open almost always means storage trouble. The finally block already closes the stream when it is not null, so that part stays as it is.

Around this, CJPhotoActivity is being made to finish on cancel, on an empty result and on upload failure. HiGallery closes its cursor and its dialog. Tests should pin down the storage check for a non-mounted state other than unmounted, such as MEDIA_SHARED. They should also check that a saved photo's name uses the 24-hour hour, that its bytes are JPEG, and that a failed file open shows the toast.